Several screens build their click callbacks from remembered function references and pass them on to components such as the top bar. Before handing them over, they cast them through an opaque intermediate type, wz8, whose meaning is unclear to a reader. We want these call sites to name the intermediate type plainly as a Kotlin function reference. The code should then say what the value is, and the pattern should read the same everywhere it appears. Behaviour must not change: the same callbacks must reach the same components.

In FunctionDispatcher, three composable branches each read a remembered value from the composer. If it is missing, they build an ActionFunction2 reference to a component method such as onCloseClicked or onBackClicked and store it with j0. They then call SuspendHelper.TopBar, passing the value as (e78) ((wz8) rememberedValue). The wz8 step tells a reader nothing. All these values are function references, so the intermediate cast should name that: KFunction.

I'm keeping the double cast rather than dropping the middle step. A direct cast to e78 would probably work at runtime. Keeping the middle step records that the remembered object is a reflective function reference as well as a callable, and it matches how the same pattern reads in the other lambdas. The other lambdas use the same form: DialogContentLambda, SignInContentLambda, ErrorStateLambda and OrderPartiesContent all have locals or inline casts typed wz8 that become KFunction. The reference classes involved, ActionFunction2, SwitchFunctionReference, CallbackReference and DispatchAction4, need a look to confirm they actually implement KFunction. Otherwise the new cast would throw where the old one did not. Other files that use wz8 also need the same edit.

Nothing else in the calls changes. The keys, the remember-then-j0 logic, the reg.X content slot with key -1494859142, the icons and the trailing int arguments all stay as they are. A test should render each top bar and click its navigation action. It should check that the right component method runs, for example onCloseClicked or onBackClicked, and that no ClassCastException appears on first composition or on recomposition, when the cached value is reused.